NetworkImage, the composable that loads a picture from a URL with optional rounded corners, is built on calls with unclear names like g_2.a_2(context), .b(url), e(...), p(a_2(...)), f_2.a(request) and h_2.a.a(). Nobody can tell what the request, placeholder, corner handling or crop actually do. It should read as plain image-loading code, consistent with how other screens load images, and behave the same.

Today the function builds an image request from unclear single-letter calls. It sets the URL, passes ImageOptions.imagePlaceholder to two methods, e and d, which I take to be placeholder and error. When roundedCornerDp is positive it applies a_2 around ScreenUtils.instance.dpToPx(roundedCornerDp). Then it builds the request, wraps it in a painter from f_2.a and uses h_2.a.a() as the content scale. Other screens now use Coil directly (AsyncImage, rememberAsyncImagePainter, ContentScale.Crop), so the plan is to write this the same way. That means ImageRequest.Builder with data, placeholder, error and transformations(RoundedCornersTransformation(...)), then build(), rememberAsyncImagePainter and ContentScale.Crop. I'm reading h_2.a.a() as Crop because it matches how the account screen shows avatars, but I should check that.

Some surrounding names change too. The placeholder becomes ImageOptions.image_placeholder, matching ImageOptions.app_icon elsewhere. dpToPx is called on ScreenUtils directly, and its Int result needs toFloat for the transformation. I need to make sure both of those exist in that form. The radius guard stays as it is: zero or a negative value means no transformation at all. A test should check that the default of 16 dp rounds the corners, that 0 leaves them square, and that a failed URL shows the placeholder.